The SMC card adapter has confusing names. Its getView takes its index as a bare `i` instead of the usual `position`. The view holder field for the card's content container is called `flContent`, which suggests a FrameLayout, but it is a LinearLayout bound to "mw_ll_content". This makes the selection-highlight code harder to read, and it is out of step with the naming cleanup going on across the other SDK adapters and the pay dialog. I want the adapter's names to say what things actually are, with no change in behaviour.

Right now SmcAdapter.getView takes its index as `i`. It uses `i` to read the card from cardList and twice to compare against selectPosition. That comparison picks "mw_bg_smc_sel" or "mw_bg_smc_nor" for the content background and "mw_ic_pay_selected" or "mw_ic_pay_select_nor" for the check icon. The VHolder declares `flContent` as a LinearLayout, and it is found by the id "mw_ll_content". The "fl" prefix suggests a FrameLayout, which does not match either the declared type or the id. Nothing is broken at runtime. The problem is only readability and consistency.

My plan is to rename the getView parameter to `position` to match the BaseAdapter convention. I will also rename the holder field to `llContent` so the prefix matches its LinearLayout type and the "mw_ll_content" id. The same cleanup is happening elsewhere. TaskAdapter gets the same `position` rename. PayDialogActivity's `mFlVoucherContent` becomes `mLlVoucherContent` for "mw_ll_voucher_content". I could change the type to FrameLayout to fit the old name instead, but the layout id says it is a linear layout, so fixing the name is the correct direction.

Each rename has to reach every use. For `position`, that means the cardList lookup and both selectPosition comparisons inside getView. For `llContent`, it means the declaration in VHolder, the assignment in the convertView == null branch, and the background assignment. The holder is private to this adapter, so I probably don't need to touch anything else. It's still worth searching the project for any other `flContent` reference just in case. Kotlin would refuse to compile if I missed one, which protects me here. The parameter rename cannot affect callers, because getView is an override and is called by position, not by parameter name.

Behaviour should stay exactly the same. The same id is looked up, the same drawables are chosen from the same selectPosition comparison, and the same views are recycled through the tag. I can't think of a meaningful unit test for a pure rename. A compile plus a quick manual check of the SMC card list is enough: the selected card should still show the selected background and check icon, and the others should show the normal ones.